Several comments in the options list screen describe row styles by raw numbers (40 for headers, 11 and 10 for selected and unselected radio rows), while the code beside them uses named style constants. A reader has to work out which number matches which constant. The comments should use the same names as the code, so they stay readable and do not go stale if the values change.

In the settings-scope menu, the engine list and the route-type list, the code already passes ListArrayAdapterOptions.STYLE_HEADER, STYLE_MENU, STYLE_RADIO_ON and STYLE_RADIO_OFF to AddCommandOpt. The comments above those calls still say "style 40", "marked 11 ... and 10 otherwise" and "11 marks the active type and 10 the others". Those numbers are probably the constants' current values, but the comments are the only place they appear, so nothing in the code checks them. If a constant is ever renumbered, the comments become wrong without any warning. I will name the constants instead. For the radio rows I will name only STYLE_RADIO_ON, because the call sites already show the STYLE_RADIO_OFF fallback.

The rest of each comment stays. The header comment still notes that both header rows share id 1000, which is the literal the code passes, so a handler cannot tell them apart by id. The route-type comment still says type 4 counts as walking, which matches the condition checking RouteType == 0 or RouteType == 4. I am also rewording a comment in another file, HelpActivity. It spells out the uiMode mask and night value as numbers, although the code compares against Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Only comments change and no behaviour moves, so there is nothing new for a test to pin down. The build just needs to stay clean.